The Bluetooth connection routing picks between GATT and a Classic socket by matching device.type against bare numbers (2 and 3). That only works if readers trust a comment. Express the check in terms of the platform's named device types, with the same routing behaviour.

Right now connectBluetooth switches on device.type. The literals 2 and 3 go to client.connectToBle, and everything else, including unknown (0) and Classic (1), goes to client.connectToBluetoothOnly. A comment is the only thing saying what the numbers mean. If someone edits the branch without reading that comment, they could easily route the wrong kind of device. So I'll replace the literals with BluetoothDevice.DEVICE_TYPE_LE and BluetoothDevice.DEVICE_TYPE_DUAL. Since I'm swapping in the framework's names and not redefining the numbers, the match is exactly the same as before.

The lead comment no longer needs to spell out the numbers, so I'll shorten it. I'll leave the inner comment about dual-mode, unknown and Classic as it is. The file probably already imports BluetoothDevice, since device is typed that way, but I should confirm that. A test should pin the routing: LE and DUAL go to connectToBle, while UNKNOWN and CLASSIC fall through to connectToBluetoothOnly.